Several Robolectric UI tests (playback controls, sign-in, payment steps, and others) each carry their own private copies of the same helpers: running the main looper while drawing frames until a condition holds, starting the activity an intent names, waiting for the next started activity, and finding a shown text view by its text. Only the payment test closes the screens it opens. Screens left open by one test can take over the app's next launch in a later test. The helpers should live in one shared place, and every test should close what it started so tests stay independent.

Right now PlaybackControlsTest defines its own runUntil, start and shown. runUntil idles the main looper in 16 ms steps, draws the decor view into a bitmap, and gives up with an AssertionError after 500 rounds. start builds and sets up an activity through Robolectric from the intent's component class and returns it without keeping the controller. shown walks the view tree for a visible TextView with the exact text. SignInTest has the same helpers plus nextStarted. PaymentStepsTest also has them, and it is the only one that keeps ActivityControllers in a list and pauses, stops and destroys them in tearDown. So in the other tests the activities stay alive after the test ends.

That matters beyond leaked objects. Each test gets a new application, but LastStartedActivityLink holds its last started activity in a static field, sActivity. A screen from an earlier test can stay there and take the next launch. Destroying controllers alone doesn't clear that field, so I reset it to an empty WeakReference by reflection. Reflection is crude, but the static lives in app code, and I'd rather not widen the app's API for tests.

I'm moving the helpers into one top-level test file in com.talnemex. start records each controller, and closeStarted tears them down newest first, wrapping each in runCatching so an activity the test already finished doesn't break teardown. Then it clears the list and the static link. PlaybackControlsTest imports the shared functions, drops its copies and their now-unused imports (Bitmap, Canvas, Looper, TextView, Duration), and calls closeStarted first in tearDown, before the server stops. SignInTest and PaymentStepsTest get the same treatment, and other test classes with copies probably need it too. What to check: each test passes when run alone and in any order with the others, and a later test's launch never ends up on an earlier test's screen.